The model-update code in `ModelManager` is hard to follow because several names say the wrong thing. The array of model file names is called as if it held file types, which is easily confused with the real model-type array beside it. The helper that computes the checksum expected from the server has a name that says nothing about its job. A plain method parameter carries the member-field prefix. I want these renamed so that each name matches what it holds or does. Behaviour, file names, paths and request handling must stay exactly as they are.

`ModelManager` keeps two parallel arrays. `gAryModelTypes` holds the `ModelFileType` values. `gAryModelFileTypes` holds strings such as "ETFC.mdl" and "CTFC.mdl". Those strings are file names, not types. The code uses them that way throughout: to cut the model name at the dot, to build the ".temp" download name, to build full paths under `m_strAppDataDirectory`, to read the version header, and to fill the map returned by `GetModelFilePaths`. The current name makes every one of those sites read as though a type is being joined onto a path. I will rename the array to `gAryModelFileNames` so that it sits clearly next to `gAryModelTypes`: one array holds types, the other holds names.

The private method `Crabby` already carries a comment saying it returns the expected server checksum for the request key. The name itself gives no hint of that. The call site in the response handling compares `nChecksum` against it, and a reader has to jump to the bottom of the file to learn what it is. Renaming it `ExpectedChecksum`, and its parameter from `nCCValue` to `nKey`, makes the call site explain itself. It also matches the `nKey` name the caller already uses. The arithmetic inside must stay character-for-character the same apart from the variable name. That includes the operator order in the division term, because Java evaluates it left to right with integer truncation, and any regrouping could change the result. I am renaming the method, not rewriting it.

In `checkFundamentalFiles` the parameter is named `m_strDestinationDirectory`. The `m_` prefix marks member fields elsewhere in the class, such as `m_strAppDataDirectory`. On a parameter it suggests a field is in use when it is not. Dropping the prefix to `strDestinationDirectory` removes that confusion. The method body only uses it in the `File` existence check and the `FileOutputStream` target, so both of those references change with it.

I am choosing renames over heavier restructuring, such as merging the two arrays into a map or an enum carrying its file name. The code does suggest that option, since the arrays are indexed in lockstep and `MODEL_FILE_COUNT` derives from one of them. But restructuring would change iteration and lookup semantics, and that is outside the scope here. The goal is readability with zero behavioural change.

The field `gAryModelFileTypes` has package-private visibility, not private. Other classes in the same package could therefore reference it, and I need to search the project and update any such use, or the build breaks. `Crabby` is private, so only the one call site needs to change. Strings in logs, JSON keys like "name" and "ver", and the file-name literals themselves all stay untouched.

For verification, the outputs should be identical before and after. `GetModelFilePaths` should map each `ModelFileType` to the same absolute path. The version JSON built from the model files should produce the same "name" entries. `ExpectedChecksum` should return the same values as the old method for a range of keys, including a zero key, a large key, and keys at or near the modulus boundaries 17 and 664. A simple unit test comparing paths and a handful of checksum values against recorded expectations would pin this down.